The main screen has three problems. On a device with no stored name, opening it probably crashes, because the startup log call is handed a null message. The Firebase-backed lists keep listening after the activity is destroyed. And a list row with an unrecognised code can show the icon left over from a recycled row. The screen should open cleanly, release its list listeners on close, and show no stale icons.

In onCreate, ctr_name is read from mSharedPreferences with a null default and passed straight to Log.d. Android's logging probably rejects a null message, so a fresh install is likely to fail there. Wrapping the value in String.valueOf makes the log read "null" and keeps the diagnostic. That is simpler than guarding the log call or changing the stored default, which other code may rely on. Both recycler views, library_view_rv and library_view_rv_filter, get FirebaseRecyclerAdapter instances, but nothing releases them. I will add an onDestroy that calls cleanup() on each adapter. That cast assumes both views always hold that adapter type and that it is non-null by then; I still need to confirm this against where they are set in onCreate.

In the view holder, setCode switches on known codes and does nothing for anything else. A recycled ImageView keeps its previous drawable, so a row with an unknown code shows the wrong icon. A default branch that sets the drawable to null clears it. The notification service is being fixed in the same spirit to remove its listener on destroy. Tests should cover three things: the screen opens with no stored name, an unknown code leaves the icon blank on a recycled row, and the adapters stop receiving updates after destroy.